Several places in TResultColumn still cast values that the list accessors already return in the right type. Examples are the casts to TDataConversion, TDataConversionItem and TTable on results of getDataConversions().get(i), getDataConversionItems().get(j) and pStmt.tables.getTable(0). These casts are now redundant. They add noise, trigger IDE and compiler warnings, and hide the fact that the collections are properly typed. The code should read cleanly with no change in behavior.

In TResultColumn, each data conversion on an expression is walked by index and cast to TDataConversion. Each of its items is cast to TDataConversionItem. In two other spots, which handle a link table and the BigQuery except-column list, table 0 of the statement is fetched with an explicit TTable cast. Because these accessors probably return typed elements now, the casts do nothing at runtime beyond a checkcast the compiler already knows will succeed. The same clean-up is under way elsewhere, for example in TAlterTableOption, where the TColumnWithSortOrder casts on getIndexCols().getElement(i) are being dropped. That suggests the lists were given generic element types, so I'm doing the same here for consistency.

The simplest fix is to delete the casts and keep the local variable types. I won't switch the loops to enhanced-for, because that would change more than the warning clean-up needs. It would also risk subtle differences if a list were modified during iteration. Behavior has to stay identical. The null check on targetTable and the isLinkTable/getLinkTable redirection stay exactly as they are. One thing to check before relying on this is that getDataConversions, getDataConversionItems and tables.getTable really return the cast types. If any still returned Object, the code would stop compiling, so a clean build is the main check. Existing resolver tests for SET-style column assignment and BigQuery SELECT * EXCEPT should pass unchanged.